The partial payment dialog no longer builds. The shared number formatting and parsing helper it uses has moved to a different package, and its methods now have different names. The invoice's accessor for the header text has also been renamed. The dialog should work as it does today. It should show the maximum amount, the amount and the paid amount with two decimals, read them back on OK, and accept only amounts from 0,01 up to and including the maximum. Nothing should change for users entering partial payments.

Today the dialog imports NumberParser from the old Tools package. It fills the max-amount button, the amount field and the paid-amount field with NumberParser.format(value, 2). On OK it reads both fields back with NumberParser.parse(text, 2). It then accepts the amount only if signum is 1 and compareTo(maxAmount) is not 1, so with a ceiling of 800,00 the value 800,00 passes while 0,00 and 800,01 fail. The header text area is filled from invoice.getHeaderText(). All of these references are broken now that the helper lives in Tools.fileutil and the invoice exposes getHeadingText().

I am adjusting the call sites and not adding a local shim or a wrapper around the old names. Other panels, such as the VAT rates panel and the document editor, use the same formatDecimal and parseDecimal API, and a second formatting path would let the shown text and the parsed text drift apart. The button copies its label into the amount field, so formatting and parsing have to agree. For the third argument of parseDecimal I pass false. The VAT panel passes true and then checks for null, so true probably means a blank or invalid entry may come back as null. This dialog calls signum() on the result without a null check, so it needs the variant that always returns a value. Empty or malformed text then probably ends up rejected by the range check instead of throwing. I still need to confirm what false does with such input.

A test should check four things. The text produced for maxAmount must parse back to a value equal to maxAmount. The bounds must hold: 0,01 and the exact ceiling are accepted, and 0,00 and one cent above are rejected. The paid amount must round-trip unchanged. The header area must show the invoice's heading text. Other callers of the old helper and of getHeaderText still need to be found and updated.